Animated point values can be interpolated between keyframes, but there is no ready-made callback that takes a keyframe's interpolated point and shifts it by a fixed or computed offset. Callers who want a point relative to the animated one have to write this themselves each time. I want a reusable callback for this that allocates nothing per frame and fails clearly when no offset has been provided.

Right now this file holds only the evaluator, which interpolates two PointF values and always returns the same PointF instance. I am adding a nested static callback that extends ValueCallback2<PointF>. It needs a no-arg constructor and one that takes a @NonNull PointF, so I need the androidx NonNull import. Its final evaluate interpolates x and y with MathUtils2.lerp between the keyframe's start and end values. Both axes take getPivotY() as the fraction. I still need to confirm that getPivotY() on Keyframe2 is the correct interpolation fraction. The callback then gets the offset from getValue and applies it with offset(). Like the evaluator, it writes into one public result PointF and returns that same object, so any caller that keeps a result must copy it.

getValue returns the static value when one is set. If none is set, it throws IllegalArgumentException with a message telling the caller to pass a value to the constructor, call setValue, or override getValue. I keep getValue overridable so subclasses can compute an offset per frame. I make evaluate final so the interpolate-then-offset order stays fixed. Tests should check four things: the result equals the interpolated point plus the offset, an override of getValue is respected, the same instance comes back on every call, and evaluating with no value and no override throws.